The Robolectric UI tests open screens and leave them open when a test ends. Their background work can keep running into the next test and make results depend on test order. Every test class that opens screens should close them at the end of each test and wait for that work to finish, so each test starts clean.

Right now ProgramDetailTest builds its activity directly with Robolectric.buildActivity(ProgramDetailActivity.class, intent).setup().get(). Nothing tracks that activity, so nothing tears it down when the test ends. ReplayTest opens WebBrowserActivity the same way. Whatever background work these screens start can probably outlive the test that started it. Since Robolectric keeps static state from test to test, that leftover work can disturb the next test. I want the Screen helper to own opening as well as closing. Screen.open(cls, intent) builds the activity and records it, and Screen.close() closes every recorded screen and waits for its background work. A per-test cleanup with no record of what was opened can't do that.

In every Robolectric test class that opens screens, I add an @After method that calls Screen.close(). That includes ChannelFilterTest, SettingsTest, VCastTest and the others. Classes that already have @After hooks, like ChannelFilterTest's static reset, keep them alongside the new one. Screen.close can throw, so each close method declares throws Exception. The now-unused Robolectric imports go away. Screen.open and Screen.close themselves live outside these test classes and still need a look to confirm they do what these callers expect.